The video player activity and the floating-window service name the same state differently: the activity's video view, current index and video list each go by different names than in the service. That makes the hand-off between them confusing. Both should use one set of names, covered by tests.

In FitToScreenClickListener the handler reads the activity's playerView layout params and casts them to RelativeLayout.LayoutParams. It sets the width to displayMetrics.widthPixels, clears the margins, and writes the params back. The behaviour is fine. The problem is naming: FloatingViewService calls its view videoView and its position currentIndex. I want the activity to match, so I am renaming the activity's fields rather than the service's. Every listener has to follow the rename: ActualSizeClickListener, CropClickListener, PauseClickListener, PlayModeClickListener, AudioTrackPreparedListener, and FloatingViewClickListener, which also passes currentIndex and videoList.

Here I only swap playerView for videoView and update the comment. The cast still needs a RelativeLayout parent, so the layout file probably needs a look to confirm the renamed view still sits in one. A Robolectric test should pin down that fit-to-screen sets the width to the display width and zeroes all four margins.